The intro screen activity, Tanitim_Sayfasi, sets up its window with raw literal values. It adds a flag as -2147483648, sets the status bar color to 0, passes 1280 to setSystemUiVisibility, and looks up the layout inflater by the string "layout_inflater". Comments have to explain what these numbers and strings mean, and a typo in any of them would go unnoticed. The code should say what it means through the platform's named constants, with unchanged behaviour: a transparent status bar, content drawn under it, and pages inflated as before. Other screens in the app are being tidied the same way.

On API 21 and above, the activity adds window flag -2147483648 so that setStatusBarColor takes effect, and then sets the color to 0. Elsewhere it calls setSystemUiVisibility(1280) on the decor view so the content is laid out under the status bar. The pager adapter gets its LayoutInflater through getSystemService("layout_inflater"). Every one of these values works, but the comments exist only to translate them. The number -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 0 is Color.TRANSPARENT. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

I'll replace each literal with its named constant and add imports for Context, Color and WindowManager. View is already imported. I'm keeping the combined visibility flags written as an OR of the two constants, not as one precomputed value, so each part can be read on its own. The comments can shrink to the reason for each step, because the names now carry the meaning. I'm not moving to the newer WindowInsetsController APIs here. That would change behaviour and need version checks, and the goal is a rename with identical values.

Since every constant has exactly the value of the literal it replaces, the compiled behaviour stays the same. The SDK_INT >= 21 guards also stay as they are, because the flag and setStatusBarColor need that level. The other screens are being cleaned up the same way: MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and AppCompatDelegate night modes. A test for this screen should only confirm, on an API 21+ device, that the status bar is still transparent with content drawn behind it and that the intro pages still inflate and swipe.